Channel names in search results come out truncated whenever the title text is split into several runs: only the first fragment is kept. Channel names should show the full title, joining every run, while still preferring a simpleText title and falling back to an empty name when none exists.

Today the channel loader reads the `channelRenderer` title in two steps. It first tries `simpleText`. If that is missing, it takes only `runs[0].text`. When the title is split into several runs, for instance with a highlighted search term or a badge, everything after the first run is dropped. A channel called "Foo Bar" could then appear as just "Foo". Fixing this only here by looping over the runs inline would duplicate logic that other renderers need as well. So I call the shared `extractText()` on `snippet.optJSONObject("title")` and keep `?: ""` as the fallback.

`optJSONObject` can return null, so `extractText()` has to take a nullable receiver and return null in that case. I still need to confirm that it prefers `simpleText` and joins all runs in order. Tests should cover three cases. A multi-run title must give the joined name. A `simpleText` title must be used as is. A `channelRenderer` with no title must give an empty name.